On the Experiences tab, when I pick a category that has no experiences (for example "Sports"), the list still shows the experiences from the category I looked at before. It should clear them and show the empty state, so people don't think the old results belong to the new category.

Issue 14, item 2 says an empty result leaves the previous items on screen instead of clearing the list and showing the empty-state view (explore_remove). The cause is probably in how the experiences list is refreshed. The adapter likely gets new data only when the response has items, so an empty response never replaces the old list and the empty view is never revealed. Issue 14, item 2 covers search filtering too, where a filter that matches nothing should empty the list the earlier filter left. So I'm writing a test alongside that one, and the fix likely needs to clear in both places rather than only in the category handler.

I'm writing a Robolectric-style test in StaysAndExperiencesTest. It opens Experiences and waits for "Tea ceremony in a machiya" to load. "Sports" sits off-screen, so it scrolls rvExpCategory to position 3 first, then taps "Sports". It checks that explore_remove becomes shown and that the earlier experience is gone from the screen's texts. That second assertion is the important one, because a visible empty view over stale rows would still be a bug.